This file, like several others in the app, imports Rx types from the RxJava 3 packages. The rest of the codebase is being aligned on the RxJava 2 and RxKotlin package names. The imports here should move to those packages so every module builds against one Rx version consistently.

The file currently pulls AndroidSchedulers, Observables, the plusAssign extension and BehaviorSubject from the io.reactivex.rxjava3 namespace. Related files are switching to io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.subjects. Once the RxJava 3 artifacts are no longer what the build resolves against, a file still on the rxjava3 paths would probably fail to compile, or it would mix two incompatible Rx type hierarchies. A disposable from one version cannot be added to a CompositeDisposable from the other.

I keep the change to the import lines, since the simple names stay the same across both versions. The usages of Observables.combineLatest, BehaviorSubject and += on disposables probably compile unchanged, but I still need to check any API that differs between the two versions. The remaining files in the codebase also need the same rewrite. The check is that the module compiles and that the matching screen's subscriptions still emit on the main thread.